The wait for a page to start tracking its form fields lives only in the user-pages integration test's private type helper. Other integration tests that type into page fields, such as a new web-browsing test, would need the same wait or would race the page. Typing into a field should wait for field tracking wherever it is used, so every test gets it.

In KeeperUserPagesIT, type(names, texts) first casts the binder's active view to MozillaBrowserView. It then polls tracks(view) up to 50 times with a 100 ms sleep. tracks checks that the element manager's elements map is non-empty and that its first key node belongs to the view's current DOM. Only then does it call KeeperRun.type once per field. The guard matters because a freshly loaded page may still hold elements from the previous document, or none yet. Keeping the guard private means each test class that types into a page either copies it or turns flaky.

I'll move the wait and tracks into KeeperRun.type itself, keyed on the program passed in rather than on binder. KeeperRun then needs the Map, Node and MozillaBrowserView imports, and this file drops them. The local type stays as a plain loop. The guard now runs once per field instead of once per call, which is cheap because it returns at once when tracking is already in place. Like before, if the tracking check never succeeds the loop just gives up and typing goes ahead, so a failure shows up as the "no field" assertion. The existing user-pages tests that fill in fields should pass unchanged, which pins the behaviour down.